The Scoreloop online class has misspelled names that make it harder to read and search. The shared controller used to add or remove a buddy is spelled "Budy", and the boolean parameter of the native leaderboard report callback is spelled "bSucess", while its sibling callback uses "bSuccess". Searching for "Buddy" misses that field, and the spellings look sloppy next to the rest of the class. I want these names spelled correctly and consistently. Nothing about when buddies are added or removed, or about what the leaderboard callbacks report, should change.

The class keeps one UserController for buddy changes, m_UserControllerAddRemoveBudy. It is created next to m_UsersControllerFindBuddy with a UserControllerObserverAddRemoveBuddy observer. When the find observer gets back a one-user list, it points that controller at the user. It then calls addAsBuddy or removeAsBuddy, depending on m_LoginNameVerificationReason. The field's name is the only part that is wrong. Its observer class and the other buddy members all spell "Buddy" correctly. The native declaration nativePiOnlineLeaderboardReport also takes a parameter named bSucess, while nativePiOnlineLeaderboardDataFetchedReport right above it uses bSuccess.

I'm fixing the spelling and nothing else. The field is declared once and used in the constructor setup and in the find observer's add and remove branches, so every Java use is in this file. A Java rename takes care of those. The parameter name on a static native method is not part of the JNI signature, which depends only on the argument and return types. So renaming bSucess cannot break the link to the C++ side. A rename-only change also keeps behaviour the same, which is all this needs. Clearer names go well with the same kind of cleanup elsewhere: OnActivityResult's arg0, arg1 and arg2 become requestCode, resultCode and data, and the misleading theAttributeList parameters in PiGameAnalytics become theAttributeName.

One risk is code that finds the field by its name as a string. nativeScoreloopInit hands the native side a reference to this object. If the C++ code calls GetFieldID with "m_UserControllerAddRemoveBudy", the rename would quietly break that lookup, and the failure would only show up at runtime. I'll search the native sources and any reflection or ProGuard keep rules for the old spelling before I'm done. Most likely the native code only calls methods, but I still need to check.

There is no behaviour here for a test to pin down. The real check is that the project compiles and no reference to the old field name is left anywhere. After that, a quick run of adding and then removing a buddy should confirm that the find-then-add and find-then-remove flow still reaches the controller.